The details screen's lazy content and header item still take their collaborators as a `StationsState` called `stations` and a `HeaderActions` called `navigator`. `DetailsScreen` now passes a `PriceState` and a `MapsState` down that path. The types and names no longer line up, which makes the header wiring misleading and liable to break. The content and header item should accept and forward the price and maps states under names that say what they are, all the way down to `TrainDetailsHeader`.

Right now `DetailsScreenLazyContent` holds `stations: StationsState` and `navigator: HeaderActions`. It builds a `DetailsScreenHeaderItem` with those same two values, and the header item passes them on to `TrainDetailsHeader`. Upstream, `DetailsScreen` and `DetailsScreenComposable` are moving to `detailsState: DetailsState`, `priceState: PriceState` and `mapsState: MapsState`. `DetailsScreen` already calls `DetailsScreenLazyContent` with the price and maps states in the fourth and fifth positions. The train card classes are moving to the same `PriceState`/`MapsState` pair. So this file is the one link in the chain still naming and typing those slots the old way.

I'll retype both constructors to `priceState: PriceState` and `mapsState: MapsState`. I'll keep their positions so that every positional call site stays correct. That covers the one in `DetailsScreen`, the construction of the header item inside the lazy content, and the call to `TrainDetailsHeader`. I'll swap the `state.HeaderActions` and `state.StationsState` imports for `viewmodel.MapsState` and `viewmodel.PriceState`. The order matters because these are positional. Price comes before maps everywhere, and I need to confirm that `TrainDetailsHeader` declares its parameters in that order too. I'll probably need to retype that signature as well, and I should check whether anything else still imports the old `state` types. No behaviour changes beyond the types and names. A compile of the details feature is the main check. A test could render the header and confirm that the price and maps states it receives are the ones given to `DetailsScreen`.